The mod's central classes have opaque, meaningless names: the per-player data holder, the shared mod state that carries the tick counter, the network channel holder, the message handler, the sound position tracker, the main mod class and the recipe list. Code and tests that use them are hard to read. The doc comment in the hate test has to explain a tick chain through names that say nothing. These classes should get descriptive names that say what each one is. Every caller, test and comment should use the new names, and behaviour must not change.

HateTest reaches the player's hate state through k1_9607.k8_9682(g.player) and reads the hate level through k1_9607.k6_9684. Its two helpers, tickToHateCheck and tickToSync, loop on k7_8776.kTick modulo 1200 and 40. The class comment explains the flow as ServerTickEvent -> k7_8776.k6_8811 -> k1_9607.k9_9412, and someone new to the code cannot follow that without opening each class. HotkeyTest is the same: it swaps k4_8556.net_2 for a recording channel and sets k7_8776.clientPlayerId and k7_8776.k4_8795 by hand. The sound tracker, k9_9419, walks k7_8776.k9_8791 and draws random numbers from k9_7877.rand.

The problem is names, not logic. It is unclear why these classes carry such labels, but what they do is clear from how they are used. k1_9607 holds per-player data, so I'll call it KemoData. k7_8776 holds shared runtime state and the tick counter, so ModContext. k4_8556 owns the SimpleChannel, so NetworkHandler. k6_8577 encodes and handles messages, so MessageHandler. k9_9419 is the ring of recent sound records, so SoundEventTracker. k9_7877 becomes KemonoCraft and k6_7453 becomes RecipeRegistry.

I'm renaming only the types in this pass. Members like k8_9682, k6_9684, kTick, net_2, the nested k7_9552 cache and the k1_8574.k2_8573 message enum keep their names. Renaming members too would make the change much larger and harder to review in one go. I also considered thin wrapper classes with good names that delegate to the old ones. I'm rejecting that because it leaves two names for everything, and the tests assign static fields such as net_2 and clientPlayerId directly, which a delegate cannot forward cleanly.

There are a few spots to get right. Nested types must follow their outer class: the cache becomes KemoData.k7_9552, and the import of the message-type enum becomes erx.kemonocraft.MessageHandler.k1_8574.k2_8573. Each public class's file name has to match its new name. HotkeyTest's finally block must still put NetworkHandler.net_2 back and clear ModContext.k4_8795 and clientPlayerId. If it doesn't, state leaks into later tests. The HateTest comment should name KemoData and ModContext in the tick chain. References elsewhere in the project, such as the SERVER_KRECIPE_SYNC encode and decode in the message handler and the ModBlocks check in the sound tracker, all have to follow. I still need to search the whole tree for any reference by string or reflection.

The existing tests are the guard, and none of their expectations should move. In HateTest, kills raise hate to 30, 206 and 442, and the checks drop it to 29 and 441. The hate level reads 1, 2 and 3 at those points. A fox killed by a fall gives no hate. Player max health goes from 40 with the bonus back to 20 after a sync once hate is 30. The tick loops still stop on multiples of 1200 and 40. In HotkeyTest, the recorded message type must still be SERVER_SEND_MSG and mention kemonocraft:ezoredfox. If everything compiles and these pass unchanged, the rename has kept behaviour the same.